The invite list adapter does not build against the project's current libraries. It imports Glide from an unclear package and chains single-letter methods. It also calls an older network-check helper and a method on the invites fragment that does not match what that fragment provides. The adapter should build again, load invitee photos the same way as before, and show the fragment's waiting state when an invite is removed while online.

Today `InviteAdapter` imports `com.b.a.Glide` and loads each photo with `.a().c()` before applying `CircleTransform`. Those method names say nothing about what they do. In the other adapters and in `CalendarEventActivity`, the same `.a()` and `.c()` chains are becoming `centerCrop()` and `crossFade()` on `com.bumptech.glide.Glide`. I'll make the same mapping here, for both the remote picture branch and the `R.drawable.square_1` fallback. That keeps the circular crop and fade, and the initials visibility logic is untouched. The other callers are moving from `NetworkUtils.isOnline` to `isNetworkAvailable`, so `removeInvite` has to follow or it won't compile.

`removeInvite` calls `activity.invitesFragment.deleteEvent()`. But `deleteEvent` is a method on `CalendarEventActivity`, so calling it on the fragment is probably a mistake. From the adapter, the right step is to put the fragment into its waiting state with `showWaitLayout()`, and I still need to confirm that method exists on `InviteListFragment`. The surrounding try/catch stays. A test should check two things. When the network is available, removing an invite shows the fragment's wait layout. A person whose picture string is longer than 10 characters after trimming gets the remote image with initials hidden, and anyone else gets the square placeholder with initials visible.